On another user's profile, tapping follow or unfollow moves the fan count the wrong way: following lowers it and unfollowing raises it. Also, when the action fails, the follow button's label and icon can stay hidden after the spinner goes away. Both should behave correctly.

In the success path, when the account is logged in, the code computes an offset from `wasFollowing` and passes it to `followManager.addFans`. Right now it gives +1 when the user was already following, which is an unfollow, and -1 otherwise. That is backwards. `wasFollowing` reads as the state before the action, so unfollowing should subtract one fan and following should add one. I'll flip the sign and leave the logged-in guard as it is.

In the failure path, the code hides `progressBar` and shows `leftLayout`, but skips `refreshToolbar`, as its comment says. The loading state probably hid `leftText` and `leftImage` inside that layout, so the button comes back empty. I'll make both of those visible here too, rather than calling `refreshToolbar`, which this path avoids on purpose. A test should check the fan count in both directions and that the button's text and icon come back after a failed follow or unfollow.